The click-listener interface that HighlightTextBuilder callers implement goes by different names in different screens. The login screen uses one name, and the Wi‑Fi edit and add-device search screens use another, for the same onClickText(index) callback. We want one listener name, TextClickListener, used by every caller. That keeps the API predictable, and every screen should build against it.

Today the terms and privacy links on the login screen pass an object implementing HighlightTextBuilder.OnTextClickListener to setListener. The Wi‑Fi edit and add-device search screens pass HighlightTextBuilder.OnClickTextListener. Both override the same onClickText(index: Int). So the mismatch is probably just a naming inconsistency around a single callback. I am settling the builder on one name, TextClickListener, and pointing every caller at it. I could keep the old names alive as typealiases, but that would keep two or three spellings in circulation, which is the confusion I want gone.

In this file only the referenced type changes. The onClickText bodies stay as they are, so the terms link still opens CommonWebViewActivity with the user-terms URL and the privacy link with the privacy-policy URL. Other screens that use the builder still need a project-wide search for both old names, because any caller left behind will fail to compile. A check should confirm the project builds and that tapping each highlighted span still reaches the same destination with the same index.